The video compression main view interface has method names that do not match the names its implementing activity and the related presenters now use for the same callbacks. Loading the list, starting compression and per-video progress should share one consistent vocabulary, so the pieces line up and stay easy to follow.

Right now VideoCompressMainView declares showVideos, showCompressing and updateVideoProgress. Elsewhere in this module, names are being aligned across the views. VideoListCallback now uses loadVideos(ArrayList), VideoScanCallback uses loadVideos(), and the compressing activity uses onCompressFinished and compressLevel. I'm renaming showVideos to loadVideos, showCompressing to startCompress, and updateVideoProgress to compressVideo. The parameter lists stay the same. showEmptyView and showSelectedVideos also stay unchanged. Leaving the old names would keep this interface out of step with the shared callback names, which probably lets the activity satisfy both contracts with a single method.

The signatures don't change, so this is only about call sites. I still need to update every implementer of VideoCompressMainView and every presenter that calls these three methods, otherwise the build fails. One thing to watch: compressVideo(VideoInfo, int) here sits close to the presenter's compressVideo(VideoInfo, level). That's a different type, so there's no clash, but it's easy to misread. A compile check plus a quick run of list loading, starting compression and progress updates should confirm the wiring still works.